In the search result list item, the styled hit text is built inline inside the call that sets the content view. The page label is instead prepared beforehand with the other values read from the entity. I want the content text prepared the same way, so the binding is easier to read and extend. What users see should not change.

Right now, when the entity bits in dirtyFlags are set, executeBindings reads entityChapterName, entityContent and entityPageNum. It builds tvPageText ahead of time. Then, inside the setter block, it calls Html.fromHtml on entityContent directly in the argument to TextViewBindingAdapter.setText for tvContent. Both blocks use the same 0x3L mask, so this is only a difference in structure. I will declare an android.text.Spanned local named tvContentText and assign it next to tvPageText, with the same null check on entity. I will add a comment saying that the hit's markup shows as styling. The setter then takes the local.

I am not changing how the conversion works. I keep the plain Html.fromHtml(String) overload and the same null handling. When entity is null, the text is still cleared. Whether entityContent can be null on a non-null entity is a separate question, and I won't change that here. A test should bind an entity whose content has markup and check that tvContent shows a styled Spanned. It should check that a null entity clears all three views, and that tvPage still reads the page number plus one.